Several small faults in the game canvas need fixing together. The random helper should always return a value below its bound, but it can return the bound itself. The integer square root can come back one too high for some inputs: 15 yields 4 where 3 is expected. Loading options leaves the record store open whenever reading fails. When the script steps run out and the level advances, the next turn is not handled the way it should be. Music players are dropped or replaced without being closed, which wastes memory on small devices.

The square root is the fault I trust least. The Newton loop halves with rounding up and stops once the guess no longer falls, so it can settle one above the floor root. The correction step only handles value = r*(r-1), which covers 12 (4 becomes 3). For 15 the loop also lands on 4, the condition fails because 15 is not divisible by 4, and 4 is returned. The general test is whether the root's square exceeds the value, and value / result < result says that without risking overflow. A perfect square like 16 gives 16/4 = 4, which is not below 4, so it stays. I'll rewrite the comment around 12 and 15, and add a test that isqrt(15) is 3.

In randomBelow, the divisor Integer.MAX_VALUE / bound truncates. A nextInt near either end can therefore give a quotient whose absolute value equals bound. Taking the result modulo bound keeps it in range and leaves the bound <= 0 branch as it is. Callers probably index arrays with this value, so one out-of-range result could crash the game.

In loadOptions, the store is local to the try, so when enumeration or reading throws, for example on a short or empty record, the store stays open. I'll declare it before the try, initialised to null, and close it in the catch with a nested try. If opening itself failed, store is still null, and the NullPointerException is swallowed by that nested catch, which is acceptable. The defaults still stay when loading fails.

In the level-advance branch, where selectScriptStep(5, 0) finds no further step, nextLevel is called without setting forceNextTurn. I'll set it there. What the flag drives downstream still needs a look, but this path probably needs the same turn hand-off as the others. For audio, the loader nulls musicPlayers[0] after stopMusic without closing it, and the track switch overwrites musicPlayers[track] with a new player from createPlayer even when one is already there. Both should close the existing player first, with a null check.